The user data layer cannot yet answer two questions the user data manager relies on. It needs the songs of a given user folder, in the folder's own order and as the player's song objects. It also needs every stored folder that holds a particular song, matched by the song's id and type. Without these, the default folder's songs cannot be loaded and per-folder downloaded counts cannot be kept in step when a song is added or deleted. Missing data should give an empty or null result, never a crash.

The adapter already reads single folders and works with folder and song tables, and it probably has a query that returns a folder's song keys in order. What it lacks is a step that turns those keys into player `SongInfo` objects, plus a reverse lookup from a song to its folders. The manager loads the default folder with a static call on the adapter. When syncing downloaded counts, it calls an instance method that returns folders for a song, then picks the current login user's copy of each folder through `queryValidFolder` and compares diss ids.

For the folder's songs, I reuse the ordered key query and resolve each key through `SongDBAdapter.getSongInfo`. That lookup returns the SDK song model, so I convert each result with `toPlayerSongInfo`. This keeps the order of the key query and avoids a second join that would have to rebuild ordering. If the key query returns null, which the doc treats as the no-user case, I pass the null through, because the manager already checks for null or empty. Keys whose song row is missing are skipped rather than added as nulls. For the reverse lookup I use a single distinct join of the folder table and the folder-song table. It filters on the song's id and type and matches uin and folderid between the two tables, and it parses rows with `UserFolderTable.transFolder`. I deliberately do not filter by user here, since the caller chooses the current user's copy itself.

A null song returns an empty list, and any database exception is logged and also returns an empty list. The caller clears the list afterwards, so whatever `queryWithParser` returns must be mutable, and that still needs a look. Tests should cover three things: folder order is preserved and rows without a stored song are dropped; the lookup returns each folder once; and a song with the same id but a different type does not match.